When the city location screen is rotated, or otherwise recreated by the system, while a search is active, the search result list does not survive. The filtered list, for example "杭" showing only 杭州市, should still be there after recreation. Users should not lose their search when the device turns.

Activity_CityLocation shows its filtered results through a Fragment_Search built with the search text passed to its constructor and kept only in a field. When the activity is recreated, the system rebuilds the fragment through a no-argument path. That field is then empty, so the restored fragment no longer filters by the user's text. Fragment_AllGoods has the same flaw with its store id, and a companion test covers the shop's all-goods tab there. I keep the one-argument constructor, since the activity creates a new fragment for each text change. I also store the text in the fragment's arguments and read it back in onViewCreated, and I add a public empty constructor so the system can create the fragment.

The test should build the activity with an ActivityController, type "杭", and wait for the list. It then calls recreate() and looks up the list again on the new activity. It should pin down that there is exactly one entry and that it is 杭州市, the same check as the existing search test.